The distance formatter converts meters into its display units through our own in-house unit conversion helper. We want it to use Mapbox Turf's length conversion instead, so the formatter stops depending on the internal units module. The formatted distance text should stay exactly as it is today.

Right now `format(meters)` calls `UnitConverter.convert(meters, "meters", metersUnit)` and the same call with `kilometersUnit`. It then decides between a whole-kilometer result and a more precise one by comparing the kilometer value against `ShowPreciseDistanceThresholdKilometers`. Turf already offers `TurfConversion.convertLength`, which takes the same value, from-unit and to-unit arguments. That makes the swap a direct replacement of the import and the two call sites. The rounding and threshold logic can stay as it is. Keeping behavior identical depends on Turf accepting the same unit strings: the literal "meters", plus whatever `metersUnit` and `kilometersUnit` hold. I still need to check that those values are valid Turf unit constants.

Beyond this file, the build needs the Turf dependency in this module, and the old `units` dependency can probably go if nothing else uses it. Tests should pin the documented outputs unchanged. For example, 2460 m should give "2.5", exactly 10 km should give "10", and values just around the precise-distance threshold should still switch precision at the same point.